The native-ad cache names its slots by position: cachedAdPrimary, cachedAdSecondary, cachedAdTertiary and so on. Readers cannot tell which screen owns which ad, and that makes slot mix-ups likely. Each slot should be named for the screen that shows its ad, consistently across every caller and test.

In the splash preload, cachedAdPrimary gates the language native ad load, and cachedAdSecondary gates the onboarding native ad load. Elsewhere, LanguageActivity shows cachedAdPrimary. OnBoardingActivity shows cachedAdSecondary. DownloadDialog's callback writes cachedAdTertiary. Two listener pairs write the same slot, and the later load wins. The positional names hide all of this, so the comments have to explain it. I am renaming the fields in InterstitialAdCache to languageNativeAd, onboardingNativeAd, downloadNativeAd, seeMoreNativeAd, applyNativeAd and deviceNativeAd, and quaternaryAd() becomes seeMoreAd(). I keep the structure as it is rather than moving to something like the keyed pendingAdsByKey map. That keeps this a rename with no change in behaviour.

Every reader and writer has to move together. That means the splash null-checks, the slot listeners and their comments, the activities and fragments, and the startup test. MainActivity and HomeFragment also read the primary slot, so they become languageNativeAd. OnBoardingActivity's onFailure reads the language slot as well, which is probably odd, but I am leaving it as it is. Remaining uses of the old names still need a search. StartUpTest should keep asserting that the language and onboarding slots are non-null after startup.